When the user finishes a pinch-zoom on the pop-out image screen, the code does work that has no effect. It reads the screen size and builds a screen-sized scaled copy of the original bitmap, then throws that copy away. This costs memory and time on every gesture, and the leftover code is misleading. The zoom should behave exactly as it does today, without that pointless work.

In PopOutImageActivity, the ScaleGestureDetector listener overrides onScaleEnd. After calling super, it gets the WindowManager from activityContext and reads the default Display's size into a Point. If originalBitmap is not null, it calls Bitmap.createScaledBitmap with the screen width and height. The result is never assigned or shown. So every time a pinch ends, a full-screen bitmap is allocated and dropped. Nothing on screen changes, but memory and garbage-collection load go up, especially with large images. I could keep the result and show it. That would be wrong, though: it would stretch the image to the screen's aspect ratio, and the zoom is already handled in onScale. So I delete the whole override.

Once the override is gone, the Display, Point and WindowManager imports are unused and should go too. The base listener's onScaleEnd does nothing that matters here, so the default behaviour is fine. Other files are getting the same kind of unused-code cleanup at the same time. A test should check that pinching still zooms, that releasing the gesture leaves the scale as it was, and that it works the same whether or not originalBitmap is set.